The bill payment tests cover fetching and paying a bill and paying a typed amount, but nothing checks that a user can register a new biller or delete a registered one. Both flows go through the same confirm-then-PIN dialogs and the same dynamically built parameter fields, so they are easy to break without noticing. When the user switches between billers on the registration form, the parameter fields should be replaced rather than piling up. Add coverage showing that a biller can be registered, ending in "Biller registered Successfully", and that one can be deleted, ending in "Biller deleted successfully".

Today the tests reach the generated biller parameter fields with `findViewById(0)` and `findViewById(1)`. That works only because those fields happen to carry small numeric ids, and a lookup by id returns the first match in the hierarchy. Once a screen has rebuilt its fields, or a second form builds fields with the same ids, that lookup can probably return a stale or unrelated view. The confirm-and-PIN sequence is also written out in full each time: click the button, click `cl_confirm` in the sheet, type into `etAddPayeePin`, click `btnConfirmPayee`. A third and fourth test would copy it again.

I want a registration test and a deletion test. Registration opens the bill payments screen and moves the `container` ViewPager to its second page. It waits for "State Electricity Board", clicks `btnRegisterBiller`, and picks the first real row of the category, location and book-type spinners. Then it waits for `mlayout` to hold two children, fills the first parameter, proceeds, and checks that the summary shows the number. After confirming with PIN "2468" and following the started activity, it should see "Biller registered Successfully". Deletion reopens the same page and uses `btnDelete` on the first child of `registered_pay_recycler_view`. It confirms with the same PIN and expects "Biller deleted successfully".

To avoid relying on ids at all, I'll read the fields by position. A `param(index)` helper takes the child of `mlayout` at that index as a `TextInputLayout` and returns its `getEditText()`. The fetch-and-pay test switches to it as well. I'll fold the dialog sequence into `confirmWithPin`. One overload takes a button id, for `btn_pay`. The other takes a View, because the delete button lives inside a recycler row and has no unique id in the activity.

The registration form exposes a real defect in `RegisteredBillerFragment`. When the selected biller changes, it builds one input field per display parameter into the container but never clears the fields of the earlier biller. Each spinner change probably appends to what was already there, and the `getChildCount() == 2` wait would then be unreliable. The fix there is to call `container.removeAllViews()` before building the new `inputFields`. I'll word the comment to say that the fields replace those of an earlier biller.

In `select` I'll change `setSelection(position)` to `setSelection(position, false)`. I expect the two-argument form to commit the position immediately rather than deferring it to the next layout pass. That matters when several spinners cascade and each selection fills the next one's adapter. The existing `waitFor` on the adapter count and the trailing `idle()` stay as they are. One edge case is that the delete test takes `getChildAt(0)` of the recycler view, so it depends on the list having been laid out with at least one row. Waiting for "State Electricity Board" first is my guard for that.

The tests should pin down several things. A parameter field must be reachable by its position in `mlayout`. The confirm sheet must lead to the PIN sheet in both flows. The registration and deletion success messages must appear after following the started activity. The field count must settle to the expected number instead of growing. The existing payment tests must keep asserting the fetched "1845.00" and the recorded `totalAmount`, so I can see the helper refactor left their behaviour unchanged.